The red packet detail screen calls the pull-to-refresh layout through methods with unclear short names and uses a project-local dots progress bar. It should build against the published pull-to-refresh and dilating-dots libraries. Refresh must still attach the header and finish after data loads.

Today DevRedPacketsDetailActivity attaches the MaterialHeader with ptrFrameLayout.a(header). When the RedBagInfo result arrives, it calls ptrFrameLayout.d() before showData(). These names are unclear and do not read as the library's public API. I map them to the documented calls: addPtrUIHandler(header) so the header receives pull events, and refreshComplete() so the header retracts once data is in.

The progress bar import moves from the local view package to the com.zl.reik dilating-dots library. I should confirm that library's class offers the same showNow/hideNow calls and the same XML attributes the layout uses. Keeping a local copy would duplicate the library. The same pattern recurs in the Bro and Another activities, BroSalesBibleActivity and MyMsgActivity, so they change together. I also still need to check whether failure paths ever end the refresh. A manual test should show the header retracting and the dots hiding after a successful load.